When loading the product list on the clientes_fase8 screen fails, because the request throws an IOException or the response cannot be parsed as JSON, the user gets no feedback and just sees an empty or partial list. They should be told to check their internet connection.

Right now clientes_fase8 makes its request inside a try that catches IOException, and it parses the response in an inner try that catches JSONException. Both handlers only call printStackTrace. After that the code goes on to build MyAdapter from listProducts whatever the outcome. So a failed load looks exactly like having no data, and the user can't tell the two apart. I'll show a long Toast saying "Verifica conexión a internet." in each of the two catch blocks, using this as the context, and add the Toast import. A JSON failure isn't strictly a connectivity problem, but I'm keeping the same message so it matches the other client screens, which use that text too.

I'm not changing control flow. The adapter is still built after a failure, so the screen shows whatever listProducts holds. If the JSON error happens partway through the loop, the list stays partial but the toast still appears. Only one of the two catches can run, so the user never gets a double toast. A test should force an IOException and then a malformed body, and in each case check that exactly one toast with that text appears and that the list still renders.